Our fragments keep casting their host `activity` to `BaseActivity` just to call ordinary methods like `isDestroyed`, `runOnUiThread`, `getResources`, `onBackPressed` and `onDataChanged`. These casts are noisy and repeated everywhere. They should go, and each fragment should behave exactly as it does now.

In the menu fragment, the background count-loading code checks `((BaseActivity) activity).isDestroyed()` and then posts the track and artist counts through `((BaseActivity) activity).runOnUiThread`. The play-queue, music-set and queue fragments use the same cast for `getSupportFragmentManager`, `getResources`, `onBackPressed` and `onDataChanged`. The call to `onDataChanged` only compiles if `activity` is typed as `BaseActivity` in `BaseFragment`. I still need to confirm that the field has that type. If it does, every cast is redundant, and so is the `BaseActivity` import in each of these files.

I'm dropping the casts in all four fragments together rather than adding a typed helper getter, because direct field access is already the pattern here. A test should check that the destroyed-activity guard still skips the UI update, and that the counts still land on the main thread. It should also check that queue edits made outside shuffle mode still notify the host activity.